Starting and stopping the keep-alive service around the system camera request fails on Android 5.0 and later. That release rejects implicit service intents. The service needs to start reliably when the camera is launched, and it needs to stop reliably when any result comes back, including a cancel. Otherwise the app may be killed or may crash during capture.

Both the start path in startSystemCamera and the stop path in the camera result handling build a service intent only from the action string "com.obbelix.bangbang.service.KeepAppAliveService". They then call startService or stopService on the application context. From Android 5.0 onward, the platform throws an IllegalArgumentException for an implicit service intent. So on newer devices the keep-alive service either never starts or the call blows up.

The smallest fix is to make each intent explicit by setting its package to the application context's package name. This keeps the action-based lookup and the "keep_app_alive_type" extra unchanged. I could instead build the intent from the service class. But then this fragment would depend on that class directly, while the action string already identifies it. Both the start and the stop must change together, or the stop would throw instead of stopping the running service. The service's manifest entry probably needs an intent filter for that action, and I still need to check that. A test should confirm that startService and stopService no longer throw on Android 5.0 and later, and that a cancel result still stops the service.